The Cassandra listener's query(table, predicate, limit) only throws an unsupported-operation error, so callers can't read a table's rows with a filter. It should return the rows CQL selects, each one full width with every column in table order, and stop at the limit when the limit is positive.

Right now AbstractRowSet always gets its column layout from a query block. initColumns takes each name and CassandraColumn from query.getColumn(i). A full-table read has no SelectBlock, so RowReader has nothing to build columns from. That is probably part of why CassandraSession.query still throws. I'll add a constructor that takes only the TableMetadata. It sets query to null, uses the table as the source, sets no hidden columns, and sizes the columns from table.getFieldCount(). initColumns will then pick each FieldMetadata from the query when there is one and from source.getField(i) otherwise. Going through FieldMetadata for both paths keeps one loop instead of two near-copies. I still need to check that nothing else in this class dereferences query once it can be null.

The session has to change with this. appendSelectList should take a list of fields rather than a block. The FROM/WHERE building should be split out so query() can reuse it. RowReader needs a constructor for the table case, with the limit capped to an int. A test should run a partial-key predicate against a table. It should check that every row's column count equals the table's field count and that values sit at their table positions.